On the event detail screen, tapping the like or collect icon before the event details have finished loading can crash the app. The taps should simply do nothing until the event data is available, rather than bringing the screen down.

In onClick, the img_zan and img_coll cases check only CommonUtils.islogin(activity) and then read eventItem.getIsLike() or eventItem.getIsColl() to decide whether to add or remove the like or collection. eventItem is probably filled in when the detail request returns through the handler. Until then it is null, so a logged-in user who taps either icon early gets a NullPointerException. The eventId passed to DynamicApi is already set, but the add-versus-remove decision depends on eventItem's state.

I add an eventItem != null check alongside the login check in both cases, so the tap is ignored until data exists. I chose this over defaulting to "add" because that could toggle the wrong way. A null check on the "0".equals(...) call alone would not help either, since that call already tolerates null and the problem is eventItem itself. A test should pin down that tapping either icon with a null eventItem causes no crash and no API call.